Users who signed in through another service have to accept the terms before their account is completed, and that step now lives on the terms screen. The routine that saves such a user still belongs to the old account-creation view model, with its own user service, logger and error LiveData. The terms screen needs the same save, installation and status check, with failures reported the way the rest of its login flow reports them.

Today validateUser is an extension on AccountCreationViewModel. It launches in viewModelScope, saves the user through userService, and saves the installation only when isNew, after the user save succeeds. It then calls finishAccountCreation. A ParseException is logged through LoggerHolder and its message is put into errorMessage. The loading flag is cleared in finally either way. TermsViewModel now does the terms step: its registerUser marks acceptedNewTOS and calls validateUser(user, true, fullLoginMode) for a user who signed in elsewhere. So the extension must move onto it and use what it actually has: accountUtils, the loading LiveData, the results flow and completeSignUp, which emits the outcome of initializer.checkUserStatus.

I will keep the body's order unchanged: save the user, then the installation only for new accounts, then completeSignUp, and clear loading in finally. Logging moves to Timber, the same as AccountFormSubmitter. The error goes out as LoginErrorResult(accountUtils.accountErrorMessage(e)) on results rather than through a LiveData the terms screen doesn't have. Only ParseException is caught, which is no change. Tests should cover these cases: the installation is saved for new users only, and it is skipped when the user save fails. A ParseException produces a LoginErrorResult. Loading ends false on both paths.